This click listener no longer builds against the rest of the app. It imports the services fragment and the filter dialog from packages that do not resolve, and reaches the date dismiss listener through a path that does not exist. It reads filter and HTML fields that have since been renamed. It also calls fragment and dialog methods whose short names (e(), k(), L(), J()) nobody can read. The listener should compile against the current classes and say plainly what it does. The filter picker, the second services tab and the date-list dismissal must behave the same for users.

The listener picks a branch from an action number and casts the target to match. One branch opens the filter picker for a PudoEditFragment. It builds a FilterDialog, calls L(), and shows it through card.e().l() with the tag "filtermovimenti". It then preselects a filter from httpClient depending on whether mode is "data" or "indirizzo", and attaches a PudoEditFragment.DateDismissListener. The next branch highlights the second tab of a ServicesFragment and loads the second entry of urlHistory, wrapped in htmlHead and htmlTail, into the web view. The last branch closes a DateListDialog with J(false, false).

The problem is that none of this lines up with the classes around it. ServicesFragment now lives in app.tracking and FilterDialog in app.picker, so the old imports tracking.ServicesFragment and filters.FilterDialog no longer resolve. The sibling handlers TabClickHandler and TrackingClickHandler, and CompanyFragment, are moving to the standard androidx Fragment API at the same time. This file should match them so the same fragment calls read the same way everywhere.

I prefer the standard, readable calls over keeping the unclear short names. I replace e() with getActivity(), k() with getResources(), and e().l() with getActivity().getSupportFragmentManager(). The bare L() call becomes setStyle(DialogFragment.STYLE_NO_TITLE, 0), which states the style the picker is shown with, as TabClickHandler now does. I read J(false, false) on DateListDialog as an ordinary dismissal, so it becomes dismiss(). The httpClient fields change from dateFilter and addressFilter to appointment and otherAddress. The settingsStore fields change from htmlHead and htmlTail to htmlHeader and htmlFooter. The dismiss listener becomes the top-level DateDismissListener from app.tracking, built with the card and the picker. I keep the behaviour otherwise as it is: the tag, the ".value" reads (TabClickHandler uses ".label", which I leave alone), and the comment noting that the listener is attached after show.

Edge cases stay the same. The try around loadDataWithBaseURL still falls back to a blank page on IndexOutOfBoundsException when the history has fewer than two entries, and on NullPointerException. getActivity() can return null when the fragment is detached, and the getSpinnerLayout() call on the cast result would then fail. That risk existed with the old call too, and I don't widen or narrow it here. The unused locals i1, i2, i3, dismissFlag and the card.getClass() call are harmless, and I leave them.

Other code has to agree with this. FilterDialog in app.picker must expose public selectedFilter and dismissListener fields. DateDismissListener in app.tracking needs a constructor taking the fragment and the dialog. httpClient must carry appointment and otherAddress with a value field, and settingsStore must carry htmlHeader and htmlFooter. PudoEditFragment still needs NO_FLAGS and mode, ServicesFragment needs DEFAULT_INDEX, text1 to text3 and webView, and DateListDialog needs DEFAULT_VALUE. I still need to check each of these where they are declared.

A test should fire the filter branch in both modes and check three things: the picker is shown with the tag "filtermovimenti", selectedFilter comes from appointment.value or otherAddress.value, and a dismiss listener is attached. For the services branch, it should check that text2 gets the white text and red background while text1 and text3 get red text on grey. It should also check the web view content: header, second history entry and footer when the history has at least two entries, and empty when it has fewer. Finally, the date-list branch should leave the dialog dismissed.